The application class's startup code uses throwaway local names such as builder1, file, file1 and file2. They say nothing about what each variable holds, so readers of the directory-setup and StrictMode code have to trace every assignment to follow it. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

During startup, the application class builds a StrictMode.VmPolicy.Builder held in builder1, installs its policy, and then calls detectFileUriExposure on it. Separately, the path setup sets Settings.TEMP_PATH, PIC_PATH and APK_PATH under tempPath. It creates each of these with mkdirs if it does not exist yet, using locals named file, file1 and file2. The numbered suffixes suggest an order that does not exist and hide which directory each one is. I will rename them tempDir, picDir and apkDir to match the Settings fields they wrap, and drop the "1" from builder1 because it is the only builder in scope.

This is only a rename. Every name is a method-local that nothing outside its method can see, so no other code needs to change. The existence checks, the mkdirs calls and the order of statements all stay as they are. That includes StrictMode.setVmPolicy running before detectFileUriExposure. Whether that order has the intended effect deserves a separate look rather than being folded into a cosmetic change. There is no new behaviour to test. The existing startup behaviour, where the three directories are created when missing, should simply keep working after the rename, and a clean compile confirms that no reference was missed.